Several test classes each have their own way of powering on and reaching the title menu. One polls the title's state and skips the intro, another presses keys blindly after a fixed frame count, and each keeps its own reflection helper. I want one shared path to a new game, so the tests reach the title the same way and stay reliable.

Right now `toStory` starts the phone and waits for `MenuScreen`. It polls `stateCode` through `FieldEventsTest.field`, using its own `state` and `waitForState` helpers, and answers the music prompt with LSK. If it sees state 2 it presses FIRE to skip the intro, then waits for state 3. `Title` already has its own `state` and `waitForState`, and `PauseMenuTest.toField` does a third version: fifteen frames, then presses without checking any state. So there are three ways to reach the menu and three copies of the reflection helper.

I'll have `toStory` call `Title.start(Phone.LSK)`. I still need to check exactly what it does, but it probably answers the prompt with that key and lets the intro play out instead of pressing FIRE to skip it. That also drops the racy check for state 2. Then I can delete the local `state`/`waitForState`, point `PauseMenuTest` and `SystemMenuTest` at `NewGameTest.newGame()`, and collapse the `field` copies into one `Phone.field`. The quit test should use `Title.choose(Title.NEW_GAME)`, since activation was already bought. The existing tests are the check: each one must still land in the story and then the field from a cold start.